When a logged-out user tries to bid from the SMS bid screen, the app opens login through a separate helper. Other screens do the same thing through several differently named helper methods. Every logged-out path should open the same shared login entry, so users get a consistent login experience.

Today, tapping id_complete_tv in HasSmsActivity checks UserCache.getInstance().getUserLoginInfo(). If that is null, it calls LoginHelper.getInstance().startLogin(this). Otherwise it builds the bid from PersonalInfo. The related fragments reach LoginHelper through startLogin, navigateToLogin, login and toLogin. So there are several entry points where one would do. I want every screen to go through the single entry exposed in com.chuanglan.shanyan_sdk, called as ff4.a().c(context). Its short names are unclear, so I will use it only as these call sites already do. This screen therefore gets that call and that import, and the ui.LoginHelper import goes.

Only the logged-out branch changes; the bid path stays as it is. The other screens (the comment, course, UGC and audio player fragments) get the same swap. Their tracking calls, toast messages and early returns stay where they are. Any remaining LoginHelper callers probably still need a look.

A test should pin down two things. With no logged-in user, the shared login entry is invoked with this activity and no bid is sent. With a user present, the bid is still submitted.